The metadata setup in UnpublishChangesResponseType declares local variables that are never used: a parameter array, a single parameter and a primal object. They clutter the generated business-object code and produce unused-variable warnings. The declarations should go, with the built metadata left the same.

The static metadata block in UnpublishChangesResponseType sets up empty methods and members arrays and fetches the metadata factory. It then declares parameters, parameter and primalObject, all null, and never touches them. It passes methods, members and a null attributes array to createBusinessObjectMetadata. These three locals are dead declarations and only add warning noise. I am deleting them rather than suppressing the warnings. The class has no parameterized methods, so nothing will ever need them. I keep attributes because it is passed to the factory call.

The same cleanup belongs in the sibling types: UnpublishChangesRequestType, the PublishChanges types and MessageReferenceType. ShowResponseDataArea and ShowResponseInformationArea rename t_pmd to parameter so the naming matches across types. There is no change in behaviour, so the main check is that the code still compiles. A test could confirm the registered metadata still reports the same class name, short name and empty method and member lists.